The title bar reports taps on its left and right buttons through the login callback interface, with left mapped to "success" and right to "failure". Anyone wiring up a title bar reads that as login outcomes. Title-bar clicks should have their own listener, with callbacks named for the button that was tapped, so navigation code reads honestly.

At the moment TitleBar keeps a LoginCallback as its navListener. Its left-button click handlers call onSuccess and its right-button handlers call onFailure. In MapForTrackActivity, initTitleBar passes an anonymous LoginCallback whose onSuccess cancels refreshTimer so requestSchedule stops firing, and whose onFailure only logs "onRightBtnClick". The log text already shows the real meaning is a right-button tap. The only problem is the reuse of a login-flavoured interface. I can't tell from here whether anything still uses LoginCallback for actual login results, so I would rather add a separate interface, NavListener, with onLeftClick and onRightClick than rename LoginCallback in place.

The change affects the whole project. TitleBar's field, setter, doc comment and all four click handlers move to the new interface. So do MapForStationDetailsActivity, WebActivity, ScanActivity and Page, and ABaseActivity.onBackPressed calls page.onLeftClick. Behaviour has to stay the same: in this activity, left still cancels the timer and right still only logs. A check should confirm that a left tap cancels refreshTimer and that a right tap reaches onRightClick.